Card views reach the shared card theme through several different entry points that do the same job: computing scale from a size in dp, obtaining the current theme, and naming colours. Consolidate them into a single theme API so every card sizes and colours itself the same way.

The quick-app card calls `CardTheme.computeScale(w / density, h / density)` in two places and stores the result in its `scale` field. The touch path fills `scale` only when it is still `<= 0f`, which happens when a touch arrives before the first draw. `onDraw` refreshes `scale` on every frame before `layoutGrid`, so the grid never works from a stale value. Other cards do the same job through `setScale`, `configure`, or a `computeScale` call whose result they ignore. The unified method replaces all of these.

Since this view assigns the return value, the unified call must return the scale, not only store it statically. A plain rename is enough here. This file reads no renamed colour fields, but I still need to check that its `CardTheme` import points at the consolidated package. A test should pin down that a touch before any draw still yields a positive scale for nonzero dp sizes. It should also check that after a resize, `onDraw` lays out the grid with the scale for the new width and height.